The debug business dialog in the Java click handler should keep saving the chosen last selection once SettingsStore's companion object has a proper name. Today the handler still refers to the default companion accessor, so after the rename it no longer compiles and none of the four choices can be stored.

In the DebugBusinessActivity branch, the handler switches on `which` and maps each choice to a stored value: 0 stores 0, 1 stores 6, 2 stores 1 and 3 stores 99. Each case reaches the store through SettingsStore.Companion.getInstance(debugBusinessActivity) and then calls setLastSelection. Kotlin callers such as DebugIapActivity call SettingsStore.getInstance(this) and are not affected by what the companion is called. From Java, though, the accessor is spelled with the companion's name. Once that object is named Factory, the Companion reference goes away and this file breaks.

One option is to mark getInstance with @JvmStatic so Java could call SettingsStore.getInstance directly. That means changing SettingsStore itself for one caller. I would rather point the four call sites at SettingsStore.Factory and leave the mapping of choices to values exactly as it is. Other Java code that still uses SettingsStore.Companion probably needs the same update, so I need to search for it. A test should open this dialog, pick each of the four choices and check that the last selection becomes 0, 6, 1 and 99 in turn.